The player has no way to set up multi-view from its controls. Viewers should be able to open a multi-view panel from the player's buttons and step through its layout, position, size and sound. The chosen settings need to persist so they apply next time.

Today the player screen's button row offers the guide, the list, the aspect fit, info, favourite and record. The overlay enum has no entry for multi-view, so there is no panel for it and no place where its settings are read or written. I plan to add a Multi overlay tab opened by a new "Multi-view" button. Its panel lists four rows for layout, position, size and sound. I'll reuse the existing iconButton row pattern that the channel and aspect panels already use, so the panel adds no new widget. Each click steps its value forward. The size goes up by 15 from 15 % to 60 % and then back to 15. The other settings cycle through their choice arrays. The array index is clamped, so a stale stored value can't go out of range. PlayerHandle keeps one state per key, read from settings with defaults such as 30 for the size. MultiSettingFunction writes the values back.

The test should open a live track and then click Multi-view. It should click the layout row once to go from Off to Picture in picture, then click the size row twice to go from 30 to 45 to 60. It should check that the screen shows the rows in order with focus on the size row. It should also confirm that settings now hold multiLayout = 1 and multiSizePct = 60.